The feedback history presenter receives its API result as an untyped value and force-casts it to a list of feedback history entries. A wrong payload therefore fails only at runtime. The success callback should deliver the correctly typed result directly. The load method should also be named consistently with the other presenters.

Today getFeedbackHistory calls ApiHelper.api.getRecordLis with the feedback source, the user's mobile (falling back to an empty string when no user is set), and the page index. The ApiCallback is non-generic, so onSucceed takes Any? and the code casts it to BaseListResult<FeedBackHistory> before handing it to handleHistory. That cast is unchecked, and it hides the expected type from the compiler. The callback appears to be moving to a generic ApiCallback<T> across presenters. So I type the anonymous callback as ApiCallback<BaseListResult<FeedBackHistory>> and let onSucceed take that type directly. The cast goes away. The empty-mobile fallback and the onFail handling stay as they are.

I also rename the method to loadFeedbackHistory, to match loadFeedbackTypes and loadExamList. Every caller, probably the history activity or fragment, has to be updated. A test should check that a successful response reaches handleHistory with its list intact. It should also check that a request still goes out when no user is set.